In January, the market area screen's headings read "0月片区成交排行", "0月小区成交排行" and "0月成交均价及成交量" while data loads, and they stay that way if the request fails. Month zero does not exist, so users see a nonsensical label. These labels should show December, the previous month, whenever the current month is January.

loadData resets the price block to its empty state. It then fills quxianText, xiaoquText and titleText with a month number computed as Constants.API_VERSION_FLAG minus one, and showMonthStats later replaces that number with the month from the response. The javadoc describes API_VERSION_FLAG as the base for the month labels, so it probably holds the current month from 1 to 12. For 1 the subtraction yields 0. Nothing wraps the value around, so January produces "0月" in all three headings, and a failed request or a missing areaId leaves that text on screen.

I am handling the wrap directly: when API_VERSION_FLAG equals 1 the label uses 12, and otherwise it keeps FLAG-1. A modulo expression would also work, but the explicit ternary makes the intent obvious at a glance. I am applying it to all three setText calls and updating the javadoc to note that 1 gives 12. A test should check that a flag of 1 produces "12月…" in each heading, that a flag such as 5 still produces "4月…", and that showMonthStats still overrides the labels.